The script editor's "Rescan custom code" command is filed in the code editor key map under the name "Insert File". That name belongs to a different command. Users looking for the rescan command in the keymap settings can't find it under its real name, and the entry that is there describes the wrong thing. The rescan command's key map entry should carry its own name, still with no default key stroke.

Right now `CodeEditorShortcuts` defines `INSERT_FILE_ACTION` as "Insert File" and registers it with no key stroke through `addShortcutIfAbsent`. `ScriptEditorActions` then binds that same key to `getRescanCustomCodeAction`. So the keymap label and the action behind it disagree. The base class `KeymapManager` already has `RESCAN_CUSTOM_CODE_ACTION`. I'll register that name, still with a null key stroke, and remove the misleading constant. Just changing the string of `INSERT_FILE_ACTION` would leave two names for one command. Using the base-class constant also lets `ScriptEditorActions` import `KeymapManager` instead of depending on `CodeEditorShortcuts`. Nothing else should refer to `INSERT_FILE_ACTION`, and I'll check that. One thing still needs a look: a saved keymap might hold an "Insert File" entry that `addShortcutIfAbsent` will no longer touch.

For the test, I'll open the script editor from a screen's "Pre-activation script" property. I'll wait for the "Code menu", dismissing the first-run "Select keymap" dialog if it appears. Then I'll assert that the key map has an entry under the rescan constant's name.